The cart screen content does not build: the named arguments it passes to the delivery disclaimer card and to each cart item row don't match those composables' parameter names. The screen should compile and show the disclaimer and items with their loading and delete states as before.

In CartScreenContent, the scrolling column passes `disclaimer =` to CartDeliveryCard. It also passes `purchase =`, `isLoadingButtons =` and `cartItem =` to CartScreenItem. Kotlin named arguments have to match the declared parameter names exactly. I still need to confirm those declarations, but they probably use `deliveryDisclaimer`, `id`, `isLoading` and `itemData`. So the call sites are what's wrong. `isDeleteLoading`, `imageLoaderHolder` and `onUiEvent` already look consistent and can stay.

I could rename the parameters on the composables instead. That risks breaking any other callers, so I'll fix the call sites. The same realignment is going on elsewhere: CartScreen now calls this function with `screenViewData`, `isCollapsed` and `onUiEvent`, which are the names this function uses. The values passed don't change, only the labels: `screenViewData.id`, `cartStateViewData.isLoading`, `isDeleteLoading` and each `cartItem`.

The main check is that the module compiles. A Compose UI test is still worth having. It should render a cart with a delivery disclaimer and several items, then confirm that the item loading state follows `cartStateViewData.isLoading` and that delete loading stays separate.